The field in BaseOverlay that holds a weak reference to the parent view group is being renamed from containerRef to groupRef. TipLoadingView and the other overlays still read it under the old name, so they stop compiling. TipLoadingView needs to use the new name while keeping its attach, hide and accessor behaviour unchanged.

TipLoadingView reads the inherited containerRef in three places. Two are guards that run before posting to the UI thread: one in the show path, where the comment says nothing is attached when the container was never bound or has been collected, and one in the hide path, after any pending task is cancelled and refreshState is called. The third is the static getContainerRef accessor. Once the base class names the field groupRef, every one of these reads fails to compile. ProgressLoadingView is in the same state and gets the same fix.

I am only swapping the identifier. The null check on the reference and the check that get() is non-null stay as they are. That keeps the collected-container case skipping the runOnUiThread work. Those guards still call activityRef.get() without checking it, but that is outside this rename. I am keeping the public name getContainerRef so callers outside these classes need no change. Other BaseOverlay subclasses and anything else that reads the field directly probably need the same update, which a full build will reveal. A test should check that the accessor returns the same reference as before, and that show and hide attach nothing when the reference is null or cleared.